This search-conditions dialog base class no longer builds against the reworked shared list classes: the holder base type now takes two type parameters. Kotlin callers also still register the search callback in the old call style, `setOnSearch { … }`. Both must compile again with the search button behaving as before.

Today the search button looks up the view holder at the last adapter position (`model.size - 1`). It casts it to `AbstractRecyclerItemHolder` with no type arguments, then its `.holder` to `FreeWordHolder`, so it can pick up a keyword still typed in the free-word row. Since the holder base now has two type parameters, that bare cast no longer compiles. A star-projected `<*, *>` cast is enough, because only `.holder` is read. `SalonSearchConditionsDialog` makes the same fix.

For the callback, I keep `var onSearch` as the single source of truth and add a `setOnSearch(value)` function that just assigns it. That lets existing `setOnSearch { … }` calls keep working instead of rewriting every call site. The property already produces a JVM setter with that exact signature, so the function needs `@JvmName("assignOnSearch")` to avoid a platform clash. Calls from Java still reach the property setter, and both paths assign the same field. The other dialogs get the same pattern. A test should check that a lambda passed through `setOnSearch` is the one invoked on search, and that a typed free-word keyword is still collected.